PromoRepository still maps server-returned gifted stars through the separate GiftedStarMapper, not the DTO's toGiftedStar conversion. The two can drift apart. Star sync should use one conversion, so that the entity handed to the DAO for deletion matches the current GiftedStar model.

For each star the server returns, the sync flow calls dao.delete(GiftedStarMapper.toGiftedStar(it, currentUser)) and then emits the local flow. The mapping already exists as LanbeRexDto.toGiftedStar(currentUser) in the gifts package, and that function is also moving to the renamed GiftedStar fields: id, receiverId, senderLogin, senderAvatar, days and timestamp. Keeping a second mapper in step with that is error-prone, and delete probably depends on the mapped entity matching the stored row. So I call the extension directly and import it instead of the mapper. I also remove the mapper if nothing else uses it, which still needs a look. The extension is becoming internal, so I need to check that the repository sits in the same module. In savePromo I give JsonConverter.deserialize the explicit type argument Offer, probably so the return type stays pinned.

Tests should check three things. Deletion uses the current user's id as receiverId and turns a null avatar into an empty string. Rows missing from the server list stay in place. Saving the same promo again must still keep a dismissed state.